The phone entry screen no longer matches the rest of the login flow. Its utility, animation and formatter helpers, the fragment it opens next, the activity interface it casts to, the presenter methods it calls, and two unclear transaction calls all refer to names the current code does not provide. The presenter also never seems to be created or attached before the screen uses it. As a result the login flow cannot build or run past phone entry. The screen should load the firm's phone settings, animate, validate, retry and hand off as it did before, using today's APIs.

Right now the fragment calls keyboard, visibility and snackbar helpers on `CoroutineUtils` and builds animators with `AnimationUtils.createAnimator`. It reaches the formatter through `TelsaNixApplication.getInstance().appComponent` and formats the subtitle with `getResourceString`. It casts the activity to `PhoneHolder`, and when phone entry is not required it replaces the container with `ChooseServiceHolder`. Two of its transactions end in `a()` and `b()`. These are unclear names and not methods a `FragmentTransaction` offers, so neither transaction would ever be committed. The presenter calls are `loadPhoneMask`, `isPhoneValid`, `retryPhoneRequest`, `retryCodeRequest` and `subscriptions.clear()`. None of these match what `PhoneConfirmPresenter` exposes. That class has `disposables`, and it reports loaded settings through `showMessage`, so the loading method is the settings one.

The root cause is a one-sided rename. The supporting classes moved to the current names (`ViewUtils`, `createFloatAnimator`, `ChooseServiceFragment`, `PhoneView`, `getCaseForms`, `TelsaNixApplication.get().getBaseComponent()`), but this fragment kept the old ones. `PasswordGetFragment` shows the same pattern. It needs the same component accessor, and it should also create and attach its presenter in `onCreateView`.

I want to fix this by pointing every call at the existing API. I don't want shims under the old names, because that would leave two vocabularies in the codebase. For the presenter, `onViewCreated` calls `mPresenter.loadFirmSettings()` straight away. So I'll construct `PhoneConfirmPresenter` and `attachView(this)` in `onCreateView`, right after obtaining the formatter. That guarantees the view is attached before the first request can answer. For the two transactions, the delayed hand-off to the choose-service screen gets a plain `commit()`. The forward navigation that adds to the back stack gets `commitAllowingStateLoss()`, since it can run from a dialog callback after state is saved. The retry actions map progress 0 to `requestSmsCode`, 1 to `requestCallCode` and 10 to `loadFirmSettings`. Validation goes through `isValidPhone`.

There are a few edge cases. Because the presenter is created in `onCreateView`, a re-created view gets a fresh presenter. The old one's `disposables` are cleared in `onDestroyView`, so stale responses should not reach a dead view. The delayed replacement already captures `act` up front, and that stays as it is. The presenter passes the country code through `orEmpty()`, so `showMessage` receives an empty string rather than null when the firm has none. The `length > 4` check then simply skips the filter. The formatter is obtained through `provideSession()`. That name is odd for a formatter, and I'll probably have to check that it really returns the type `wordsCaseCategoryFormatter` expects.

Other places need to change alongside this. `PhoneConfirmPresenter` has to switch its client to `ApiService2` and use the new component accessor. `PasswordGetFragment`'s back handling now looks for an existing `EnterPhoneFragment` before creating one. The offer link's click handler adds its terms-of-use request to `mPresenter.disposables`, so `mPresenter` has to stay reachable from outside the fragment. The remaining callers of the old helper and presenter names elsewhere in the project probably still need a pass.

A test should pin down a few things. Creating the view attaches a presenter, and `onViewCreated` triggers `loadFirmSettings`. Each snackbar progress code wires the matching retry method. Tearing down the view clears the presenter's disposables. When phone entry is not required, the container ends up holding a `ChooseServiceFragment` after the delay. A successful validation followed by the password choice should push onto the back stack.